When a phone call ends, the call receiver logs the idle state and unregisters itself, but nothing else in the app learns that the call is over. The smart-tap call notification flow needs to be told when a call ends so it can react, for example by resuming or finishing its notification handling.

Right now, CallReciever watches TelephonyManager state changes. In the idle branch it logs "chiamata chiusa" and calls ctx.unregisterReceiver(this), and that is the end of it. It holds a CallNotificationAction in mNotificationAction, but nothing ever goes back to it, so whoever started the call cannot tell when it finished. The app already uses RoboGuice, so I plan to fire an event through its EventManager. That keeps the receiver unaware of who is listening, which is better than calling methods on the action directly. I'll add a SmarttapCallNotificationEvent that carries the action and fire it right after unregistering.

I get the injector from mNotificationAction.mContext rather than ctx. That context is probably the one whose scope holds the observers, but I still need to confirm it is set and is a RoboGuice context. Firing the event after unregistering means it goes out at most once per receiver, as long as the idle broadcast arrives only once. The other half is an observer that handles the event, which is in other files. A test should check that an idle state fires exactly one event carrying the same action, and that other states fire none.